In the service search list, a checkbox sometimes shows the wrong service name after scrolling. The name lookups finish after a delay. If the row has been recycled for another service by then, the late result overwrites the label for the new item. Each row should only ever show the name belonging to the service it currently displays, so users don't tick the wrong service.

In the view holder's bind, the checkbox text starts as `item.key`. Then two lookups run that can finish late. The first is a `clubRepository.select` over the stored clubs. If that finds no name and a listed club offers the service, a second lookup calls `clubRequester.fetchClub`. Both callbacks write `checkBox.text` directly, and they capture the `item` from the bind that started them. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been bound to a different key and overwrite the correct label. The listener reset with `setOnCheckedChangeListener(null)` doesn't help, because the stale write is to the text.

I'll store the key of the current bind in a private `boundKey` field on the holder. Each callback, the outer one and the nested fetch, returns early if `boundKey` no longer equals the `item.key` it captured. Cancelling the in-flight requests on rebind could also work, but I'd need to check whether the `q4`/`R4` helpers expose any way to cancel, and a key comparison is simpler. One edge case: if the same key is bound again, a late result is still correct for it, so comparing by key is fine. A test should bind key A, then bind key B before A's lookup resolves, and check that the label shows B's name rather than A's.